The delete-entry dialog's Delete and Cancel buttons get their text from app string resources, unlike the other labelled parts of the entry screens. They should draw their labels from the same shared screen labels, so the dialogs no longer depend on the resource class.

Today HeaderContent's kind 0 branch builds the confirm lambda and calls EntryScreenParts.DialogButton with StringResolver.getString(R.string.action_delete, c) and destructive set to true. ButtonContent's default branch does the same with action_cancel and false. DialogButton then shows the text in MaterialTheme's error colour when the button is destructive. Both files import R only for these lookups.

I will change DialogButton to take an Int labelKind, 21 for Delete and 22 for Cancel. Inside its TextButton it invokes ScreenLambda(labelKind.toByte()) with the wrapped row scope and the current composer. I could keep a String parameter and resolve the text elsewhere, but that keeps the dependency on R. The cost is the error-colour styling, since the destructive flag is gone. Whether label 21 applies that colour itself still needs a look. Both callers pass the kind number, the click lambda, the composer and 0, and the R imports can go. A test should check that Delete shows label 21 and still runs onConfirm, and that Cancel shows label 22 and runs onDismiss.